Removing an installed tool fails whenever any registered uninstall handler has nothing to do for that tool and reports NotSupported. The removal stops there, so the tool can't be removed. A handler that doesn't apply to a tool should be skipped, and the removal should continue.

In UninstallStateWorker every uninstall handler runs in turn. Any result other than UninstallResult.Success logs a warning and returns ChannelEvent.UninstallFailed. A handler that doesn't apply to a given tool probably answers NotSupported, and today that is treated like a real failure. So an unrelated handler blocks the uninstall before the tool's own uninstaller or the default directory removal ever runs. I'll accept NotSupported alongside Success in that check. Every other result still stops the removal and still produces the same warning and failure event.

I'm not changing what the handlers return. NotSupported is the honest answer for "not my tool", and turning it into Success inside each handler would hide that distinction. The class doc comment needs updating so it says that only failures stop the removal and that NotSupported means a handler has nothing to do. A test should install a tool, then uninstall it with a handler that reports NotSupported present, and check that the directory is gone. A failing handler should still stop the removal.